Some names in the product shop fragments mislead readers. The category list parsed from the response is called "entitys", which is misspelled and vague. The pager's getItem parameter is a bare "i". In the child fragment, the loading flag for loadData is named "showDialog", but it actually suppresses the dialog. Rename these so the code says what it does, with no change in behaviour.

In ProductShopFragment, the response body is parsed into a local ArrayList<ProductEntity> named entitys. When it is non-null and non-empty, it is copied into categories. Otherwise categories keeps its previous contents and only the empty layout covers it. I rename that local to categoryList, since it holds categories. In the pager adapter's getItem I rename i to position, which is what the value is, and it reads better next to entities.get. Both are local names, so nothing outside these methods depends on them.

The misleading one is in ProductChileFragment. loadData(Boolean showDialog) calls ApiClient.disableLoading when the flag is true, so true means no dialog, and the doc comment already ties it to pull-to-refresh. Renaming the parameter to silent makes the meaning match the name. I keep the value and branch as they are, so existing callers keep their behaviour without edits. I also rename that file's parsed list to products. Because every change is a rename, a test only needs to pin down that pull-to-refresh still skips the loading dialog and that the category tabs and pages still fill as before.